The profile tests check too little. For a signed-in driver who is already a member, the profile screen's tier name, points, tier background and photo go unchecked. The membership-details screen is only required to show some non-empty number. I want the tests to pin down what a member actually sees: tier, points, artwork and the real membership number. A wrong tier or number should then fail a test.

At present profileShowsTheDriver signs in with the stub's default driver. It asserts the person's name and that tvMembershipTitle reads the "become a member" string, so it only covers a non-member. The membership-details test taps layoutMembership and asserts only that tvMembershipNumber is not empty, which passes even if the wrong member's number or a placeholder shows. I am splitting the non-member case into its own test, aNewDriverIsOfferedMembership. profileShowsTheDriver then signs in with member = true and asserts the tier label equals R.string.ataa, the points read "379", and imgBackgroundProfile was created from ic_vector_atta. It also waits via s.until for imgProfilePerson to hold a BitmapDrawable, since the photo loads asynchronously.

The signIn(member) parameter and its fixture, a member with the Ataa tier and those points, probably need adding or checking on the stub side. For the details screen I compare against s.shared()!!.membership.membershipNo, not a hard-coded string, so the test follows whatever the stub returns. I also assert imgMemberShipBenefits uses ic_atta_benefits. I read drawables through Robolectric's createdFromResId; that depends on the fragments setting images by resource id, which I need to confirm. The imports for ImageView, BitmapDrawable and shadowOf may need adding.